When one Android TV found during a smart TV scan fails to resolve, no TV found after it ever gets resolved. Those TVs never show up in the device list. A single unreachable TV should not block the rest, so the TVs found next should still resolve and appear.

Today onResolveFailed only logs "Failed to resolve service -> " with the service name and then returns. The component keeps services in a queue, pendingServices, and uses a resolving flag so that only one resolve runs at a time. When a resolve fails, nothing takes the next service off that queue and nothing clears resolving. Every service found afterwards probably waits forever. The success path probably already moves the queue forward, and this still needs a look.

On failure I want to do the same thing success does. I poll the next pending service and, if there is one, resolve it through the scanner's nsdManager with a new ServiceResolver. If the queue is empty, I set resolving to false so that the next discovery can start a resolve. Clearing the flag without also taking from the queue would leave services that are already queued stuck. The test should have two TVs discovered back to back, fail the first, resolve the second, and check that the second appears in the list.